Tapping an app in the exit list opens two screens instead of one. For example, a link entry opens its link twice, and an installed app may launch and then also open its store page. Each tap should start exactly one activity, and an installed app with no launch intent should do nothing. The row icons should also keep loading through Glide's normal calls, with the app icon as placeholder, as the other exit lists do.

The click listener in `ExitListAdapter` runs a nested block first. It checks whether the name has a comma-separated link, and then, probably like `AppListAdapter`, chooses between the link, launching an installed app, and the store page. After that block, a second if/else runs unconditionally. It opens the link again when one exists, or otherwise the store URL from `StoreUtils.getStoreUrl`. So every tap that already started an activity starts a second one. An installed app gets launched and its store page opens too. An installed app without a launch intent, which should do nothing, still lands on the store. I am deleting that trailing if/else rather than reworking the first block, because the first block already covers every case. The leftover comment about opening the link or the store page describes only the duplicate code, so it goes too.

The `ActivityNotFoundException` catch and its toast stay as they are. The listener is still set on every bind, so it keeps capturing the current `position`. I'm updating the inline comment to say that one tap starts one activity.

Icon loading currently goes through calls with unclear short names (`q`, `a`, `s0`) and an `imageload.LoadOptions` type with `withDefaults()`. I'm switching to Glide's `load`, `apply` and `into` with a `RequestOptions` placeholder of `R.mipmap.ic_launcher`, in line with the sibling adapters being changed alongside. A test should tap a row for each case and check that exactly one activity starts for a link, an uninstalled app and an installed app, and that none starts for an installed app with no launch intent.